The DAO code that maps query results into a list of VideoUpload objects carries a stray double semicolon after the list is created. It is harmless but untidy and trips linters. It should be cleaned up as part of a wider sweep of dead statements.

In VideoUploadDaoImpl's query method, the line that builds `_result` as a new ArrayList sized from `_cursor.getCount()` ends in `;;`. The second semicolon is an empty statement. It changes nothing at runtime, but it reads like a slip and static analysis flags it. The same pattern probably exists in the open helper's `initInvalidationTracker` call, and it belongs with the other no-op cleanups in this sweep. Those include a discarded `BehaviorSubject.create()`, an unused `TextUtils.isEmpty` call, and an overwritten mediaType assignment.

The fix is just to drop the extra semicolon. The cursor column lookups, the sizing of the list and the loop over `moveToNext()` stay exactly as they are, so the mapping behaviour does not change. I am not reshaping the method. A behavioural test adds little here. If there is an existing DAO query test, it should still pass, and compiling cleanly is the real check.